When an image download fails partway, the cache keeps a truncated file that later reads treat as a valid image, and both streams stay open. Separately, once external storage is picked, the cache keeps the larger size limit for good, even when a later call falls back to internal storage. Interrupted downloads should leave no file behind and release their streams, and the cache limit should always match the directory currently in use.

Today copyStream loops read/write and closes both streams only after a full copy. If read or write throws, neither stream is closed. In DiskCache, the partly written file stays on disk as if it were complete. Also, if from.close() throws, "to" is never closed. I'll put the loop in a try and close both streams in a finally. I'll wrap from.close() in its own try/catch that logs, so "to" is still closed. I'll let to.close() propagate, because a failed flush of the output means the cached file is incomplete. The caller in DiskCache then needs to catch the IOException, delete the file and rethrow. A test should serve a chunked response that promises more bytes than it sends, expect an IOException from DiskCache.get, and check that the cache directory is empty.

In getCacheDir, usingInternal only ever goes from true to false, so cacheSize stays large after external storage has been used once. I'll reset it to true at the start of every call. I'll also require getExternalCacheDir() to be non-null, since mounted media can still give null. Without that check, cacheDir could become null while the flag says external.